The account model names the same concept differently in different places. The address shows up as `addressLabel`, `address` and `AccountAddress.Found(address=…)`, the identifier as `accountNumber`, and the popup flag as `seenJoiningPopup`. This inconsistency makes the model confusing to read and use. The account fields should have one consistent naming across the model and everything that builds it.

In AccountLocalStore, each stored profile JSON object becomes an account object. The `ACCOUNT_ADDRESS` value, or an empty string when it is missing, goes into `addressLabel`. Whether the accountId appears in `joiningPopupAccounts` goes into `seenJoiningPopup`. The remote mapper builds `AccountProfileData.AccountData` with `accountNumber` and `address`, and `AccountAddress.Found` wraps its string in a property also called `address`. So one concept carries several names, and `address.address` reads badly. I'm settling on `accountId`, `accountAddress` and `didSeeJoiningPopup`, and the wrapped string in `Found` becomes `text`.

This is a pure rename. Parsing, the `null` fallbacks and the `NOT FOUND` check stay exactly as they are. Kotlin named arguments will break at compile time wherever the old names are still used. I'll rely on that and update every constructor call, property read, copy call and test fixture the compiler flags, probably including UI bindings. Existing tests should keep passing after the renames, and I'd check that the local-store mapping still gives "" and `NOT_DEFINED` when keys are absent.